Several of the Excel-to-XML generators each carry their own private attribute-escaping helper. The copies differ in small ways, such as whether apostrophes are escaped and how a null cell is written. I want one shared set of escaping routines in Utils. Each generator should keep exactly its current output, so that the initial-data XML files it generates come out the same.

In GenAuthorityFieldInitinalData, the zh-CN Name attribute of EAU_AuthorityField_T passes through a private escapeXmlAttr. That method calls String.valueOf on the value and then replaces &, <, > and " with entities. Apostrophes are left alone, and a null name comes out as the literal text "null". GenAuthorityOrgVariableInitinalData has an identical private copy. GenTCodePackageInitinalData's copy behaves differently: it goes through Utils.escapeXml, which escapes apostrophes too. Utils.escapeXml itself returns "" for null. These copies are easy to mix up, and a future tweak to one would quietly stop matching the others.

I plan to add two public helpers to Utils. One is escapeQuotedAttr, which escapes the four characters, keeps apostrophes, and writes null as "null". The other is escapeXmlNullAsText, which does the same and also escapes apostrophes. I will not route everything through escapeXml. That would turn null into an empty string and change apostrophes for this class, which would change the output. So this file calls Utils.escapeQuotedAttr, and its private helper goes away. A test should pin down three things: an apostrophe in the name stays a raw ', a null name gives Name="null", and & < > " come out as entities.